Refreshing the access token never reports back to whoever asked for it. The new token pair gets saved, but the caller's success callback is never called, so code waiting on a refresh just hangs. A successful refresh should store the new pair and then hand the reply to the caller. We need a test that holds this in place.

UserApi.refreshAccessToken passes NetworkRequests.postRequest a lambda of its own in place of the caller's success callback. That lambda saves the tokens through SharedPreferencesUtils only when the code is 100 and accessTokenCode is "1". It then returns without ever invoking `success`. The error callback is forwarded unchanged, so failures do reach the caller and successes don't. The fix is to call success.accept(call, response) at the end of that lambda, after the storing block. This gives callers the reply whether or not the tokens were stored. I keep the storing inside the wrapper rather than moving it to callers, so every refresh still updates the session, and storage happens before the caller sees the reply. I also rewrite the comment so it no longer says the callback is dropped.

In LoginActivityTest I add a test that registers a user, logs in, and refreshes with the stored refresh token through the reply helper. The helper probably only returns once a callback fires. The test then asserts three things. UserSession holds the access and refresh tokens from the returned UserInfo. The new refresh token differs from the old one. The test needs an import for UserApi.